The ring-tone screen that lists colour-ring videos in full-screen and half-screen tabs no longer builds. Its calls into the view model and list items use names that, as far as I can tell, the view model's video-list loader and the list item type no longer declare: the paging argument and the boolean "currently playing" flag on each item. The screen should compile again and behave as before. Refresh starts from the beginning, load-more continues from what the active tab already holds, and exactly one tapped video is marked as playing. Nothing users see should change.

Today the activity asks for the next page with `getColorRingVideoList(type, pageSize = pageSize, offset = ...)`. It passes type 2 when `videoType == 1` and type 1 otherwise. The value is 0 on refresh and otherwise the size of `mAdapterFull.data` or `mAdapterHalf.data`. It also uses a boolean `videoUrl` on `RingVideoListItem` as a "playing" marker. Every loaded result gets it set to false. When a play event arrives, the loop sets it true only at `event.position` in the relevant adapter. The view model's paging parameter now appears to be called `skip`, and the item's flag appears to be `isVideoUrl`. So the named argument and the property accesses here no longer resolve.

I'm changing the call sites to use the declared names, and leaving the declarations alone. The item and view model are probably used by other screens, and `isVideoUrl` is the conventional form for a boolean property. I'm keeping the named argument. Switching to positional arguments would compile but could silently pass the wrong number to the wrong parameter if the order ever differs. The meaning of each value stays exactly the same: 0 on refresh, otherwise the active adapter's size. I'll also update the comment that explains the flag so it names `isVideoUrl`.

Related screens are moving to plain property access on the view model, and the base fragment gains a page-size accessor. Other places that read the list item's flag, such as the adapters' item binding, still need a look so they don't keep using the old name. A test should pin down three things. First, refresh requests start at 0 and load-more requests start at the active adapter's current size. Second, after a play event exactly one item in that adapter has `isVideoUrl` true and its `playCount` has gone up. Third, freshly loaded results all arrive with the flag false.